The warehouse test fixtures now model 美鲜二号冷库's shelf zone as a chilled zone named 冷藏货架区 rather than a frozen one. The shelf-fee test still expects 冷冻货架区, so it checks against a zone name the data no longer uses.

In aDaysCharterIsSplitIntoUsedAndIdleShelves I check the zone name twice. Once it appears in tv_wh_name on BigWareHouseFare4Activity, and once it is the "name" extra handed to MonthGoodSnapActivity_ after clicking ll_count. Both still say 冷冻货架区. The shared shelfFees helper in WarehouseSupport also picks the consumption row by that tv_name, so it has to switch to 冷藏货架区, or the test never reaches the fees screen. I could keep the old name in the fixture instead. But a shelf zone of chilled goods such as 鲜牛奶, reached under the chilled warehouse type, should not carry a frozen name.

Only the names move. The amounts and counts stay as they are: 60.0元, 3架, 合计：40.0元, and 2架 in the first idle row. Nearby tests also need updating. The goods hint now expects 鲜牛奶. GoodsTonnageActivityTest can no longer reuse secondZone for the shelf zone, because that zone now sits under a different warehouse-type row.